The book-bar group screen (GroupBarInBarFragment) still sends its requests over cleartext http: loading the group list, unfollowing a group from the delete button, and following a group from the list. Each of these carries the user's token in the query string. Other screens in the app are being moved to https for the same backend hosts, and this screen should match them. Every request it makes should use https. Host, path, query parameters and callback handling should stay exactly as they are, so users see no change beyond the transport.

GroupBarInBarFragment builds three request URLs as string literals, each starting with the http scheme on the same bookbar host. The first is the easemob-shuba list load. The second is easemob-unfollow_group, inside the delete button's onClick. The third is easemob-attention_group, built for the selected BookBarBean in the follow path. Each one appends CommonUtils.getPublicArgs(mContext) and ends with "&token=" plus the user's token, then goes to OkHttpClientManager.getAsyn. Two of them are logged with SimpleLog after being cut at the last "&token=", so the token stays out of the log.

The fix is to change only the scheme in those three literals to https. The repeated literals suggest moving to a shared base-URL constant, but the sibling fragments and activities are getting the same one-word scheme change in place. Doing the same here keeps this file consistent with them and the change small. A refactor to a constant can come separately. Host, path, parameter order and the odd "?&" sequence stay untouched, so server-side parsing doesn't change. The log truncation uses lastIndexOf("&token="), which doesn't depend on the scheme, so the logs keep leaving the token out. The whole approach assumes the backend serves these same paths over https, which is probably true given the parallel changes, but it still needs checking against the server. Other files in the project may still hold http literals for these hosts, and they need a sweep.

A test should build each of the three URLs and assert that it starts with https. It should check that the path and query parameters, including groupid, userid and token, are the same as before. It should also confirm that the string logged for the list and unfollow requests still ends before "&token=".